The chat screens use names that don't say what they hold. In the friend-selection fragment, `groupParticipantses` holds only the participants who have joined, but its name reads like an awkward plural of every participant. Renaming it to say it holds joined participants makes the membership logic easier to read and keeps it from being misused later. Behaviour must not change.

In the fragment's setup, when a `chatRoom` arrives in the bundle, I loop over `chatRoom.getGroupParticipants()`. I keep only those whose status equals `AppConstant.CHAT_JOIN` and store them in the field `groupParticipantses`. That filtered list then feeds `AppUtils.getChatMemberListTitle` for the title and `getGpMemberList` for `groupMemberListString`. The name hides the filtering step. A later reader could easily assume it holds every participant, including the ones who are still only offered as friends to add.

I'm renaming the field to `joinedParticipants` rather than adding a comment or changing the helpers, because the name itself should carry the meaning. This is a pure rename. The filter condition, the order of calls, and the rule that `setFireBaseInitialization` runs only when `chatRoom` is non-null all stay as they are. I still need to check the rest of the class for other uses of the old name so the code compiles. I'm tidying similar vague names in the chat detail and inbox fragments at the same time. No new test is needed beyond checking that the title and member list still come out the same for a room with mixed participant statuses.